The image pipeline's executors are built on priority queues, and tasks of equal priority do not come out in the order they were submitted. Plain runnables that carry no priority are all treated as equal, so they can run in any order too. A request queued early can wait behind one queued after it, which makes loading order unpredictable. Tasks of equal priority, including all plain runnables, should run in the order they arrived, and higher-priority tasks should still go first. A test should check that queued plain tasks run in arrival order.

Each pool in DefaultExecutorSupplier gets a PriorityBlockingQueue<Runnable> built with maxSize and a shared comparator. The comparator only orders two tasks when both implement PriorityTask, and then by the ordinal of their Priority, with the lower ordinal first. In every other case it returns 0. A heap treats 0 as "no preference", so two equal-priority tasks, or any two plain runnables, can come out in either order. The existing comment already says that equal priorities have no FIFO guarantee in PriorityBlockingQueue. That is the cause, and it affects every queue: io, cpu, background, lightweight, io-back and disk dispatch.

The fix is a tie-breaker that reflects arrival. The queue does not record when an element entered, and neither does the Runnable, so I need to attach a sequence number at insert time. I'll subclass PriorityBlockingQueue and override offer. It wraps the incoming task in a small QueuedTask that holds the original runnable and a number from an AtomicLong using getAndIncrement. I use an atomic because offers come from any thread that calls execute. I'm not giving PriorityTask a timestamp field, because plain runnables also need ordering and callers shouldn't have to change. I'm also not wrapping inside execute, because the queue is the one place every insertion passes through. ThreadPoolExecutor feeds its work queue through offer, and as far as I recall, add and put in PriorityBlockingQueue delegate to offer too. That should be confirmed, because the comparator will now cast both arguments to QueuedTask and would throw on anything unwrapped.

The comparator first computes the arrival comparison from the two sequence numbers. It then unwraps both tasks and runs the existing priority logic unchanged. If priority gives a nonzero answer, that answer is used. Otherwise the arrival comparison decides. So higher priority still wins, and ties, including pairs where one or both tasks are not PriorityTasks, fall back to FIFO. The comments need updating: the one saying equal priorities have no FIFO guarantee becomes wrong. The note above PriorityTask says the executor hands the queue the caller's object unwrapped, and that should instead say the comparator sees the caller's object inside its QueuedTask. The six queue constructions switch to the new class, and I import AtomicLong.

QueuedTask.run simply delegates, so the worker still runs the caller's code. One side effect is that anything observing queued or running tasks by identity now sees the wrapper, not the caller's object. That includes beforeExecute and afterExecute hooks, the list that shutdownNow returns, and ThreadPoolExecutor.remove. Any code in the project that relies on those still needs a look. A long counter will not overflow in practice. Unboundedness does not change: the queue is still unbounded, so the pools keep their core size, as the existing comment notes.

Nothing else in the project must change to use this, since callers still pass plain runnables to the executors obtained from the supplier.

The test should build a DefaultExecutorSupplier and take its disk dispatch executor. It first submits a task that blocks on a latch, so later tasks pile up in the queue. Then it submits five plain runnables that each append their index to a synchronized list, and releases the latch. After polling briefly, it asserts that the list reads 0 through 4 in order. That pins down FIFO for equal, priority-less tasks. Before the change, that ordering depended on the heap's internal layout.